The detail screen for a single driving record builds three chart series from the trip's detail points: speed, instantaneous power, and instantaneous oil consumption. In the code these lists are called data1, data2 and data3. That makes it hard to see which one feeds which chart, especially where the second chart picks between power and oil consumption based on the engine type. I want these lists named for what they hold, so the chart wiring can be checked at a glance. The screen's behaviour, including which chart shows which reading, must stay exactly the same.

The method loops over the detail points. A point adds a Location to the map list only when both coordinates exist. It adds chart points only when ngtpCreateTime splits on spaces into exactly two parts, and then only for readings that are non-empty. vehSDP goes into data1, instantPower into data2 and instantOilConsumption into data3, each labelled with the part of the timestamp after the space. At the end, lineChartSpeed gets data1. lineChartInstantaneousPowerConsumption gets data3 when engineType != 0 and data2 otherwise. The only thing wrong is readability. A reader has to trace the loop to learn that data3 is oil consumption, and the engineType branch reads as a choice between two meaningless numbers. Mixing up the two lists there would be an easy slip and hard to spot.

I'll rename the lists to speedData, powerData and oilConsumptionData, since each name then matches the reading that fills it. I thought about also tidying the loop by splitting ngtpCreateTime once and reusing the label instead of splitting it for every reading. That is a real simplification, but it touches the logic. I want this change to be a pure rename so it is trivially reviewable, so the repeated split stays as it is. I'm also not touching the conditional in setData beyond the names. It keeps using oil consumption when engineType is not 0 and power when it is 0. The existing comment above the setData calls already says this, and it stays accurate.

Nothing changes for the edge cases. Points without a two-part timestamp or with empty readings are still skipped, and an empty list is still passed to a chart when nothing qualifies. The lists are local vals inside this method. A reference outside the method would be to a different variable and would not compile, so the compiler will catch any use I miss, and no other code needs to change.

Behaviour is unchanged, so tests would only confirm the mapping. Given points with all three readings, the speed chart should receive vehSDP values. The second chart should receive instantOilConsumption values when engineType is nonzero and instantPower values when it is zero. The x labels should be the time part of the timestamp.